The calendar date picker builds its year, month and day lists with an initial capacity from a helper named `c5.n_2.O`. That name is unclear, and readers have to guess what it does. The same call appears at many other list-building and map-building sites. I want every such site to use the standard Kotlin collection-size helper directly. The intent should be obvious at the call site, the codebase should be consistent, and the picker's behaviour must not change.

Today each of the year, month and day lists in the calendar picker is an `ArrayList` whose capacity comes from `c5.n_2.O(range, 10)`. The ranges are built with `v5.d_2`: 1900 to 2100, 1 to 12, and 1 to `dayCount`. A comment elsewhere only says the capacity comes from `O` called with the input and 10. From that usage it is probably the "collection size, or this default" helper, but the name hides it. I'll call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` with the same arguments. I won't introduce a local alias, because every file would then need a different unclear indirection. Capacity only affects preallocation, never the contents. So whether the `v5.d_2` range reports a size or falls back to 10 does not matter for correctness.

The same swap has to happen at every other `c5.n_2.O` call site so that nothing is left on the old name. That includes the `TextSoftener`, `PalaceDetailLoader`, `PalaceReadings`, `ChartScreenKt`, `MatchReportUi` and `ChartAnimatedContent` sites. In the map sites the value still passes through `app.collect.B_2.L`, and it is still clamped to at least 16. Tests should check that the picker still yields 201 year entries, 12 month entries and `dayCount` day entries. They should also cover `dayCount` below 1, where the day list is empty but the current day is still passed as the selection.